The photo pages of the status and saved details pager set their image through a file URI. That path is indirect and hard to check in tests. A photo page should show the picture read straight from the item's path, and a test should be able to confirm which file it shows.

Today `MediaDetailFragment` hides the video container for photo items and calls `image.setImageURI(Uri.fromFile(new File(item.path)))`. The `ImageView` then resolves the file URI itself, through the content-resolver route, and any failure happens inside the view with nothing to check. Under Robolectric, which the new `MK7SavedDetails` and `MediaLists` tests use, that route probably leaves no drawable a test can tie back to the file. I'll decode the file directly with `BitmapFactory.decodeFile(item.path)` and pass the result to `setImageBitmap`. That drops the `Uri` and `File` imports and keeps the video branch exactly as it is.

There are edge cases. `decodeFile` returns null for a missing or undecodable file, and `setImageBitmap(null)` then just leaves the view empty, which is acceptable. It still decodes at full size on the main thread, the same as before, so I'm not adding sampling here. A test should open the details activity at a photo position and check that the `ImageView`'s bitmap was created from that item's path. It should also check that the video page still starts and pauses correctly.